The user profile screen's view binding declares the guild badge slot, guildBadgeView, as a team-PK live-room view (LiveVoiceTeamPkMainView). That type probably does not match the widget the profile layout actually places under R.id.guildBadgeView, so binding the screen risks a cast failure. It also ties the profile page to the room team-PK feature for no reason. The binding should declare the guild badge slot with the type of the widget the layout really uses, so the profile opens reliably and the profile code no longer depends on the team-PK feature.

ActivityUserMainV2Binding holds one public final field per view the profile code reads, and its static bind looks each one up through the generic require helper. For guildBadgeView, both the field and the local in bind are typed LiveVoiceTeamPkMainView, imported from the room_team_pk feature. Because require returns a generic T, the cast to the declared type happens when the result is assigned. If the layout's guildBadgeView is not a LiveVoiceTeamPkMainView, bind probably throws a ClassCastException and the whole profile screen fails. It fails on that type mismatch even though the view exists, and the null check inside require never comes into play.

The cause is a wrong declared type, not a wrong id or a missing view. The same pattern appears in UserActivityStoreBinding, which is being corrected alongside this: its userStoreShow was typed LiveVoiceTitleView and is moving to BaseLinkerItemView. That suggests the layouts use a shared linker item widget in these slots, and the bindings drifted to unrelated live-room classes. So I am retyping guildBadgeView to BaseLinkerItemView in three places: the field, the constructor parameter, and the local in bind. Nothing else in the binding changes except the now-unused LiveVoiceTeamPkMainView import.

I could loosen the type to plain View. That would avoid any cast problem, but every caller would then need its own casts, and it would hide the next mismatch instead of surfacing it. I could also keep LiveVoiceTeamPkMainView and change the layout to match. That would drag a team-PK room widget into the profile header, which is the coupling I want to remove. Matching the binding to the layout's real widget keeps the binding honest and typed.

Once the field type changes, the LiveVoiceTeamPkMainView import has no remaining use in this binding, so it goes. I still need to check that BaseLinkerItemView resolves here, either from an existing import or from the same package, since no new import for it is planned in this file. The constructor signature changes, so any code that constructs ActivityUserMainV2Binding directly rather than through bind must pass the new type. I should search for such call sites. More importantly, I need to check every reader of guildBadgeView in the profile activity or fragment. If any of them call methods that exist only on LiveVoiceTeamPkMainView, they will stop compiling and must move to the BaseLinkerItemView API. That is probably the real behaviour question, and it is worth reading those callers rather than assuming they only set visibility. I should also confirm the layout XML actually declares BaseLinkerItemView, or a subclass of it, for R.id.guildBadgeView.

There is one edge case. If some layout variant or qualifier places a different widget under that id, bind will still fail with the new type, so the variants should be checked too. Apart from the retype, the require behaviour stays the same. A missing view still throws a NullPointerException that names the resource, and every other field in the binding keeps its type.

A test should inflate the profile layout and call ActivityUserMainV2Binding.bind on it. It should assert that bind does not throw and that guildBadgeView is non-null and an instance of BaseLinkerItemView. A matching check on UserActivityStoreBinding for userStoreShow would catch the same kind of drift there. Ideally, a check would cover each binding whose declared field types must agree with its layout, so that future edits to the layout or the binding cannot silently diverge.